The report printer has a set of separate faults. Italic does nothing when rendering to a canvas or PDF. A wrapped text field can loop forever. A barcode image placed at y -2 lands in the wrong spot. A stretched image with no width breaks. ZPL circles take their thickness from the wrong argument. Long runs of equal bytes overflow the run-length count. An image file that fails to decode is not reported as an error. File streams and PDF documents are left open on several paths. Output for these cases should be correct and printing jobs should finish.

The hang in text wrapping comes from the loop condition in the word-wrap path. It compares `t` and `dataHolder.value` to "" with reference inequality. Strings built by `takeLineByLength` are never the same object as the literal, so an empty field keeps the loop running. Comparing with `equals` fixes it. A related hang is in `padOrTrimText`: types such as -21 probably fall through to the trimming and padding code, which measures nothing for them. I want every type outside the listed ones to return the text unchanged, and the doc comment should say so. I still need to check that the code after the branches is reachable, for the types that pad by character count. A test should wrap an empty field with no line limit, run it on a daemon thread under a timeout, and expect only the following "End" line.

Italic is stored in `this.italic` but only reaches a real printer through `setFont`. On the canvas, Paint has no italic switch that works with every typeface, so I simulate it with `setTextSkewX(-0.25f)` and reset it to 0 when italic is turned off. The bitmap text path that already sets fake bold also needs the skew, driven by `oItalic`, so both paths draw alike.

In the ZPL code, the barcode image takes `imageY` straight from `args[4]`. A y of -2 means "below the previous one", and by this point `currentY` has already moved there. So any y below -1 should become -1 here, while other values pass through unchanged. The circle's `w` reads `args[4]` where the thickness is `args[3]`. The box `^FO` top is formatted with 0 decimals before scaling, which drops fractional tops, so it should carry 3 decimals. When an image is stretched with a width of 0, such as a PDF417, `createScaledBitmap` gets a zero width, so I fall back to `imageWidth`. For a null `record`, `[RC]` should give 0 and not throw. The test should print two stacked barcodes, a circle and a stretched PDF417 at type -4, and check each `^FO…^GC`/`^GFB` placement, including `^GC80,8,B`.

In the run-length encoder, the flush at 128 writes a count byte of `256 - 128`. The test expects a run of 129 zero bytes to open with 0x81, which means a flush at 127. I change the bound and pin it with a 129-byte blank bitmap, expecting `81 00 00 00` after the header.

For resources, every `BitmapFactory.decodeStream(new FileInputStream(...))` leaks the stream, so each should use try-with-resources. The ESC/POS image path also never checks for a null bitmap. A device returns null for undecodable data, so I throw "Error loading image file!" inside the try, and it surfaces as error 810 with that text appended. The JPEG and PNG save paths get the same try-with-resources treatment. The BMP reader returns early on four read errors without closing `fs`, so each of those returns closes it quietly first. When `renderDocument` fails, `pdfDocument` is set to null while still open, so it should be closed first, in both places.

The tests should cover the 810 message using Robolectric with invalid image data disallowed. I prefer small local fixes over restructuring the long command handlers, because each fault is self-contained and the existing error codes and messages stay the same.